The benchmark's "Save results to file" option is untested, and the code behind a run is looser than it needs to be. The run reports a results string that nothing seems to use, and the "Results saved to" note is appended to that text after the file is already written. I want the benchmark internals tidied, and the save-to-file path covered by a test that checks both the on-screen results and the file.

Today `run(BenchmarkGUIConfiguration)` builds a `StringBuilder` of lines and writes it to the chosen file when saving is on. It then appends the "Results saved to" line to that builder and returns the whole text. `line` returns its text, and it probably also puts it on screen. If so, the returned string is dead weight, and the appended note only ever reaches that unused value. I plan to make `run` void and call `line` for the saved note without appending it, so the note still appears but no longer rides on a return. I will also make `run` and `getConfiguration` private and drop the unused `IOException` import. Before narrowing access I need to confirm that nothing outside the class calls either method, and that `line` really displays its text. Otherwise the note would disappear.

The file has to hold the results as they were before the note, which is already true because the write comes first. In the test, the helper that drives the benchmark panel must be able to tick checkboxes from the settings pairs. Then a WriteAndNotify run with "Save results to file" set and a file name given can assert that "10 notifications received" appears in both the panel's results and the saved file.